The interstitial test forces the ad probability by writing directly to the feed's view model. So it never checks that the probability the site's remote config serves actually reaches the feed. The test should get a probability of 100 from the server's config and still see an ad requested on every draw.

Right now the test starts the "ads" server with false as the second argument to AppTestSupport.startServer. Then, once the feed has its 10 posts, it calls feed.viewModel.adProbability.setValue(100L) before asserting feed.adProbability equals 100L. That assertion only echoes a value the test itself injected. If the real config path broke, the test would still pass. The second flag probably controls whether the test server serves remote config, though I still need to confirm that in AppTestSupport. Starting the server with true should let the probability come from the site's config.

Once the server is started with true, I drop the setValue call and replace its comment with one saying the remote config asks for an ad on every draw. The assertEquals(100L, feed.adProbability) stays, and now it pins the value delivered by the config. The later checks stay as they are: the ad manager finishes loading and isLoaded() is false. I need to check that the "ads" fixture's config really carries 100, and that the value is applied before the assertion runs, since the assertion no longer waits for anything after the posts load.